RequestQueueFactory is a placeholder final class whose create(Object, Object) always returns null, so every queue the wiring asks for is null. It should produce real queues for a given priority and sharing flag, and the wiring must be able to supply a factory that hands out a specific queue.

Right now RequestQueueFactory is a final class with one untyped create(Object a0, Object a1) that returns null. The AppComponent2 wiring calls it to build request queues, so whatever it gets back is null. The untyped parameters also hide what callers pass, which is probably a RequestPriority and a boolean for sharing. I also need a way for ProviderSwitch 412 to provide a factory tied to one existing queue. A concrete class can't do that without subclassing, so I'm turning it into an interface with a single abstract createQueue that takes the full set of inputs: elc, RequestQueueConfig, an Object, a String, two Optionals and an Executor.

create(RequestPriority, boolean) becomes a default method. It delegates to createQueue, passing the priority, empty Optionals and nulls for the rest. For now it ignores the shared flag, which I should note. A static create(RequestQueue) returns a lambda that ignores every argument and gives back the queue it was given. Both are named create, but one is static and the other is an instance method, and their parameter lists differ, so callers are unambiguous. The cast of createQueue's result to RequestQueue will fail at runtime if an implementation returns some other type. Call sites that used to pass two Objects or construct the class directly still need a look. A test should check that the static factory's create returns the exact queue it was given, whatever the priority.